When syncing series from an M3U (IdPlaylistType) source, every stored row in a category under the same poster is kept alive, and one of them is picked by position order rather than by the series' name. Duplicate or outdated rows never get cleaned up, and a series can be linked to the wrong stored row. Each series should match only its own row, and unmatched rows should be removed on the final flush.

Right now, for an IdPlaylistType source, resolveSeries looks up the candidates for the poster in the longIndex map. It removes every candidate's id from the staleIds set (state.cache), then picks the one with the smallest positionInCategory. So every stored row under that poster survives the flush, even ones no series uses, and the row picked has nothing to do with the series name. Two series sharing a poster can also resolve to the same row.

I'll change it to pick the first candidate whose name equals nullableId and whose id is still in the cache set, and remove only that id. Because the check requires the id to still be present, a row that has already matched one series can't match a second one. If nothing matches, best is null and resolved becomes Pair(null, false), which I assume leads to an insert. Rows left in the set are then hard-deleted by the flush branch for IdPlaylistType. Its comment should say "matched" instead of "reached". A test should cover two series under the same poster with different names, a duplicate name used twice, and an orphaned row being deleted.